The PO receive detail screen no longer matches the data it is given. Receive lines are now parsed into the app's shared invoice-detail row type, in which each receive field lives in a differently named member. The screen still reads the old receive-item members and calls the old save call. The screen should read the right member for each value: vendor, description, shipped, pending and received quantities, receive date, comments, issue, line id and shipment reference. It should behave exactly as before and save through the current receive save call, so users can keep receiving PO lines.

Today the screen pulls every value from the entry at receiveIndex in TelsaNixClient.poReceiveItems using receive-specific names: vendor, qtyShipped, qtyPending, qtyReceived, receiveDate, comments, issue, id and reference. It then hands id and the String reference to TelsaNixClient.saveReceive. The list is now filled with InvoiceDetail rows by the PO receive list handler, and that type does not carry those names. The handler puts each tag into an existing InvoiceDetail member, for example SHIPID into rowStatus and QTYPENDING into dueYear. The screen therefore has to follow the same mapping. It reads buildingRef for the vendor, dueMonth for shipped, dueYear for pending, dueDay for received, dueDate for the receive date, statusText for comments, accountCode for the issue, and rowId and rowStatus for the save.

I could give InvoiceDetail receive-specific fields, or keep a separate receive class. But the handler already commits to this mapping, and the test suite probably checks the parsed rows in those members. A second set of names would split the model again. So I follow the handler and keep the screen's logic unchanged apart from the member names.

The behaviour must stay the same. The shipped row is hidden when the shipped value is 0. The quantity field prefills from received when it is above 0. Otherwise it prefills from pending when shipped is below 1, and from shipped in all other cases. The stored date and comments are used only while selectedDate and selectedComments are still null. Spinner position 1 goes with "Defective/Damaged", position 2 with "Other", and any other issue value selects 0. A line with received above 0 stays locked. The check that rejects a quantity larger than pending still reads pending, now from dueYear. The save still sends the field text as entered, not qtyVal.

One real type change comes with the switch. The shipment reference was a String and rowStatus is an int, so saveRef becomes an int. The save call is now TelsaNixClient.savePoReceive, and it must accept an int in that position. I still need to look at how it builds the request from that value. Both the old and new comments name the call, so the worker-thread comment should name the new call.

There are edge cases. accountCode.equals throws if the handler leaves it null for a line without an ISSUE tag. luDateFormat.format fails on a null dueDate if the receive date is blank or unparsable. I need to check how the handler sets both members before relying on them. Marker rows matter too. The handler adds a "Load More Orders..."/"All Results Shown" row only when TOTALCOUNT is present, which is the paged dashboard list. The one-PO summary gets no marker, so every index this screen can reach is a real receive line, as long as the detail screen is opened from the summary. That is probably the case, but it is worth confirming.

Tests should fix the tag-to-member mapping the screen depends on: SHIPID into rowStatus, QTYPENDING into dueYear, and the shipped, received, date, comment and issue tags into dueMonth, dueDay, dueDate, statusText and accountCode. They should also cover blank quantities reading as 0 and the absence of a marker row when TOTALCOUNT is missing. If the screen can be driven under Robolectric, a check on the prefill order would also help. With shipped 0 and pending 4, the field should show "4".